The custom views read their XML attributes through an `AppResources` holder class instead of the generated `R` class. Point `CustomTextView`, `RatioImageView` and `RippleButton` at the generated styleables so the module builds consistently and the views keep reading their attributes.

`CustomTextView` imports `com.tools.network.master.AppResources` and passes `AppResources.styleable.CustomTextView` to `obtainStyledAttributes`. It then resolves a typeface from the `TypedArray` and recycles it. `RatioImageView` does the same, and `RippleButton` uses an odd `AppResources.Styleables.RippleButton` even though it already imports `R`. The holder does not match the generated resource class and is unclear in purpose. I want every styleable lookup to go through `R.styleable`, which aapt generates from the declare-styleable entries.

In `CustomTextView`, only the import and that one reference change. The flow stays the same: the null check on `attrs`, `resolveTypeface`, and the recycle. `RippleButton` also moves from `NetworkUtil` to `NetworkUtils`, so other files need a look for leftover references to either old name. The attribute index order (index 0 in the image and button views) depends on the declare-styleable definitions, which still need a check. A test should inflate each view from XML with its custom attributes set and confirm the typeface, aspect ratio and label are applied.